The product detail list shows empty rows. The row layout handed to ProductDetailAdapter is only a container, so the detail picture or the parameter name/value never appears. Rows need to show the picture or the name/value pair again, whichever layout the adapter is given.

Right now getView inflates layoutId. For type 0 it looks up R.id.commodityDetailImage, and otherwise it probably looks up the parameter text views. The layout being passed in is probably a bare container, so those lookups come back null: the row is empty or the bind fails. I check whether the expected view is missing and only then inflate the content layout into the container with attachToRoot true. For type 0 that is item_product_detail_image, checked by commodityDetailImage. For the other type it is item_product_detail_text, checked by commodityParameterName. I keep layoutId instead of swapping it out so that callers that already pass a full layout work as before. This matches the inflateItem guard used in ProductRecommendAdapter.

The check runs only when convertView is null, so recycled rows are not inflated twice. The code casts convertView to ViewGroup, so the container has to be one. Each content layout has to include the ids that the bind code reads, which still needs a look. A test should render both types, once with a container layout and once with a full layout, and confirm that the content is present exactly once.